The buffered byte sink u430 no longer matches how its callers use it. The encoding output stream (u7e6) and the chunk producer (u30ab) now reach its target stream, its closed flag and its write/flush operations under different names (ഇ, ⶊ, and ഇ overloads). As a result, the project does not build. u430 needs to expose those members under the names the callers expect, without changing what it does, so encoding output compiles and behaves as before.

Today u430 holds an OutputStream in `stream`, an optional u1453 listener, a 1000-byte `buffer` with a `count`, and a `closed` flag. write(int) appends to the buffer and drains it to the stream and listener when it is full. write(byte[], int, int) first drains any pending buffered bytes and then passes the given range straight through. flush() drains via write(null, 0, 0) and then flushes the stream. The callers in u7e6 now do things like `ગ.ഇ()`, `ગ.ഇ(null, 0, 0)`, read `ગ.ഇ` as an OutputStream and test `ગ.ⶊ`. u30ab calls `ᐳ.ഇ(ഇ, 0, produced)` and u7e6 calls `lencoder.ᐳ.ഇ((byte) i)`. None of these resolve against the current names.

I am renaming rather than adding aliases, so the class keeps a single spelling for each member. The names are unclear, but they are what the callers use. The field `stream` and the three methods can all become ഇ, because Java keeps field and method namespaces apart. The overloads still resolve by arity: the null call has only one three-argument candidate, and a byte argument widens to the int overload. u430 does not extend OutputStream, so there are no overrides to break. The bodies stay exactly as they are, including the closed flag's default of false; only references to the renamed members change. Beyond compiling, a test should write single bytes past 1000 and then a byte range through u7e6. It should check that the target receives everything in order and that a flush pushes out the partial buffer.